Several places that hand devices to the shared UDP scanner use names that are hard to read: numbered suffixes, a misspelled local, a local that hides a field, and callback parameters called `i`, `s` and `s1`. Give them descriptive names without changing any behaviour.

In ScanDeviceUDP, when `socketThreadManager.getTCPClient(macAdress)` returns null, the code logs and then builds a fresh GDevice. It copies only the MAC address and password from `gDevice` and adds the copy to `gDeviceList`. The copy is called `gDevice1`, sitting right next to `gDevice`, so it is easy to mix them up. I want a name that says it is the device queued because no TCP client exists for it, so `offlineDevice`. I could instead add `gDevice` itself to the list, but that would change what goes in: the copy carries only those two fields. So I keep the copy and only rename it.

The same cleanup applies to the other callers. WaitConnectActivity's `gGevice` becomes `gDevice`. The local `list` that shadows a field in Login and DeviceListActivity becomes `devices`, and the stale comment about that shadowing goes too. DeviceListActivity's `dialog1` becomes `dialog`, and its listener callbacks get named parameters such as `errCode`, `reason`, `text` and `macAdress`. The rest of the project still needs a look for similar names. Tests should confirm behaviour is unchanged. In particular, the device added to `gDeviceList` still has the original MAC and password, and the WAN broadcast still carries the same extras.